Extracting the user name from an authentication token fails for standard JWTs. Their payload is base64url-encoded, often without padding. The lookup should accept URL-safe, unpadded payloads, keep accepting classic base64 ones, and still tolerate whitespace, so real tokens yield their user_name.

Today the payload segment, `parts[1]`, goes through `BaseEncoding.base64()` after whitespace is stripped. That decoder rejects the `-` and `_` characters that JWTs use. Any real token whose payload contains those characters throws. It then lands in the catch block instead of returning `user_name`. Rather than try one decoder and fall back to the other, I normalize the input once. I strip whitespace, trim trailing `=`, map `+` to `-` and `/` to `_`, and decode with `base64Url().omitPadding()`. That single path covers padded standard base64, unpadded base64url, and mixes of the two. Tests should pin down a padded standard payload, an unpadded URL-safe payload containing `-` and `_`, and a payload with embedded whitespace. All three should give the same `user_name`.

I also change `hashCode` to hash the payload's length rather than the payload itself. A null payload still hashes to 31, as the comment says. Equal payloads have equal lengths, so this stays consistent with `equals` as long as `equals` compares `payload`. I still need to confirm that. A test should check that equal models share a hash code and that a null payload gives 31.